When the older bitrate panel is laid out at the bottom in vertical mode, its height comes from the number of entries in the bitrate map. With no map, or a short one, the panel collapses toward just its margins, but the layout still shows every option row, so rows get clipped. The bottom panel should be tall enough to hold all of its option rows plus the top and bottom margins.

In onVisibilityFlagChanged, the vertical branch of VideoBitrateWidget sets the height to itemHeight times rateCount plus two vertical margins. Right now rateCount is bitrates.size(), or zero when bitrates is null. The rows in bitrateView are not hidden according to that map, so every child row is drawn. A freshly built widget has a null map, which leaves a panel that is only as tall as its two margins. The height should follow what is actually on screen, so I will count the children of bitrateView, cast to ViewGroup. I think that is better than patching the null case, because a non-null map with fewer entries than rows would still come out too short. The horizontal branch stays untouched, and the doc comment and worked example need updating to talk about rows.

For the test, I build a widget on a plain Robolectric activity, so the map is null. I reach the panel as the parent of the bd_rate view and assert that its height equals five rows plus two margins, using the dimension resources. The five assumes the layout has five option rows; I still need to check that.